After a manual UPI deposit finishes, the next deposit still carries the previous one's coupon and UTR. That wrongly applies the WELCOME100 bonus a second time and prefills a stale reference number. A finished deposit should leave a clean form: no coupon and an empty UTR field.

The deposit screen keeps the applied coupon and the UTR text in state that survives a completed manual UPI flow. After Submit, the pending-verification dialog and OK, the user returns to the form with the old coupon still applied and the old UTR still there. The second deposit then goes to the backend with couponCode WELCOME100 again. The likely fix is to reset both values where the flow completes, not only when the screen opens. Resetting the amount might also be reasonable, but the test re-enters "1000" for the second deposit, so I don't depend on the amount being kept or cleared.

The test should apply WELCOME100 and wait for "₹100 bonus applied". It then selects "UPI (manual)" and runs two deposits. Each time it checks that the UTR field is empty before typing a distinct reference, submits, waits for "Status: Pending Verification", and presses OK. At the end, backend.deposits should hold couponCode values of exactly WELCOME100 and then null.